On the phone-number login screen, the number is taken from the text field exactly as typed and sent on to the server. Characters that have meaning in a URL, such as a plus sign, spaces or '&', can break or alter the request. The login flow should send the number URL-encoded, matching how registration sends it.

Right now onClick in LoginActivity reads phoneEdit, trims it, and keeps the result in a local phone variable. This is probably spliced into the request URLs for the validation-code button and the login. A user who types "+86 …" or pastes a number with stray characters ends up sending a query string where '+' reads as a space and '&' starts a new parameter. The server then gets the wrong number, or extra junk parameters. The registration screen gets the same fix: its cornet parameter now goes through URLEncoder.encode.

The smallest fix is to encode once, where phone is read, so every URL built from it in onClick picks up the encoded value. I use the single-argument URLEncoder.encode, the same form the registration side uses, so both flows stay consistent. Still to check: whether phone is also used somewhere that wants the raw text, such as an empty or length check, a saved preference, or a dialog message. If so, that spot needs the unencoded string. A test should pin down that a number with '+' or a space reaches the server encoded, and that a plain digit string goes through unchanged.